In the latest feed, topic entries do not get their topic layout: the adapter checks a field that is no longer the one that marks topics. Each loaded page is also processed twice. Topic items should render correctly, and each page should be handled exactly once.

Right now LatestAdapter picks the topic layout with `item.labelType == 1`. `VideoItem` already carries `topicFlag`, which is the field that actually marks a topic. `labelType` is going away, so the check has to use `topicFlag == 1`. HotAdapter has the same check and needs the same fix. In `handleResult`, the adapter calls `super.handleResult(result, append)` and then does its own page handling, including `decrementPage()` on failure. That means the base class probably appends the list and moves the page state as well, so the page is handled twice.

I want only the ad insertion from the base. I'll make `insertAds` protected in AdExtendRecyclerAdapter and call it directly instead of the whole super method. RecommentAdapter gets the same treatment. `insertAds` already returns early on a null page, and its comment says a failed or empty page passes through unchanged, so a null or failed result still reaches the adapter's own failure path. A test should check that a successful page appears once, with ads inserted, and that failure still decrements the page. A second test should check that an item with `topicFlag == 1` hides the user name, praise container and face.